The composable lambda classes, such as TempInputComposable, still extend the cryptic base class E1.k_2 and return s1.l_2.a. The Kotlin standard-library names for these are kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Readers cannot tell what these classes are or what they return. The wanted outcome is that every lambda class in the project uses the standard library names directly, with no change in behaviour.

TempInputComposable captures the arguments to SensorPanel.textField so it can replay them. It extends E1.k_2, keeps its content lambda typed as E1.k_2, and returns s1.l_2.a from i. Nearby lambda classes have the same pattern: ScopeLambda, ScreenContent, j_2, g0_2, StateCopier and UnitDropdownComposable. Some also call E1.j_2.a for equality or E1.j_2.e for parameter null checks. These names are unclear. They probably correspond to the standard Lambda, Unit, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I want to switch to those directly rather than leave the mystery types in place.

In this file, the superclass, the content field, the constructor cast, the local in i and the return value all move together. Changing only some of them would leave mixed types, and later casts such as (D1.c_2) content could break. The other lambda classes need the same edit. I also still need to check that nothing else depends on the E1 or s1 types before they can be dropped. A test should show that calling i still invokes textField with the same modifier, label, content, style, options, colors and flags, and returns kotlin.Unit.INSTANCE.